Tapping a viewer's head icon in the live room's audience row should open their profile card showing their name right away, before their profile loads. Today the named card can be replaced at once by a card opened from the bare user id.

Right now `showUserCard` calls `showAnchorDialog(HeadIconInfo.fromId(uid))` for any non-empty uid. It never checks whether a card is already open. The audience row's tap opens the card from the full head icon, with the name, through `onHeadIconClick`. Then `showUserCard` runs for the same uid just after, and it probably rebuilds the card from the id alone, so the name is lost. I could stop the row from reaching `showUserCard`, but other callers probably depend on it. Keeping the guard inside `showUserCard` is the narrower change. It skips the reopen only when `anchorDialog` is an `AnchorDialog` that is showing and whose `userId` equals the uid. A card for someone else, a closed card, or another dialog type still gets replaced.

The row side needs work too. The cached tag must copy `name` along with `uid`, or a tap on a reused slot opens the card with a stale name. The adapter must push its first icons into the row's slots, since no list holds it. A test should check two things. First, a joined viewer fills the first slot and the second stays hidden. Second, tapping the first slot gives a showing card with that viewer's `userId` and `userName`. Then a later contributor who takes the first slot should open their own card.